Several local and member names in the product details fragment say nothing about what they hold, or say the wrong thing. The downloading-status TextView is called as if it held a boolean. The alert dialog has a numbered placeholder name. The extracted placeholder bitmap is called "drawable". The cover's width-to-height ratio uses an unclear abbreviation. This makes the download-status and cover-sizing code harder to read and review. The names should describe what each value actually is. Behaviour, layout IDs and string resources must not change. Nearby fragments and view holders need the same cleanup.

The fragment keeps a TextView in mIsDownloading, and it is bound to R.id.isDownloading. The name reads like a flag, but the code calls setText on it in three places. The unzipping callback sets R.string.product_details_unzipping. The downloading-state method first sets product_details_downloading and then, when mProduct!!.isWaitingForDownload() is true, overrides it with product_details_downloading_waiting. So the field is a label whose text reports the download phase. I'll rename it mDownloadingLabel, which matches its siblings mDownloadingPercent, mDownloadingProgressBar and mDownloadingLayout.

The other names are all locals. alert11 holds the result of builder.create(), and it is shown only when the hosting Activity is not finishing, so alertDialog fits. In onViewCreated a value named drawable is really the Bitmap pulled out of the BitmapDrawable placeholder before it is blurred at scale 0.1. Calling it placeholderBitmap removes the mismatch between the name and the type. koef is iconWidth / iconHeight, checked for being greater than 0 and then used to scale the cover's layout height into a width. aspectRatio says exactly that, and it matches the comment above it.

I'm renaming rather than restructuring. An alternative would be to turn mIsDownloading into a real boolean with a separate view reference, but nothing reads it as state. Every use is setText, the null assignment in the teardown method, or findViewById. Adding state would change behaviour. The view ID isDownloading stays as it is. Renaming it would touch the layout XML and possibly other lookups that I'd have to check first. The oddly named IDs procent and progressBar3 also stay, for the same reason. This pass is limited to Kotlin identifiers.

Edge cases are about keeping behaviour identical. Null-handling must not change. The unzipping callback still uses !!. The downloading-state method still uses the safe call ?., so a torn-down view still skips quietly. The teardown still sets the field to null alongside the other view references. The aspect-ratio guard stays greater than 0, so a ratio of 0 or less still leaves the frame untouched. Whether iconWidth / iconHeight is integer or floating division is decided by their types, and the rename doesn't touch that. The isFinishing check around showing the dialog stays in place.

The same cleanup goes into sibling files. In HomeProductViewHolder, faviconBitmap becomes coverBitmap, since it is the product cover put into the image view. In ParentalGateRandomFragment, backButton becomes deleteButton, because it is found by R.id.deleteButton and wired to keypadDidClickRemoveNumber. In SearchFragment, lifecycleRegistry actually holds the activity cast to AppCompatActivity, so it becomes appCompatActivity. In ProductListFragment, m becomes displayMetrics and p becomes paint. Before finishing I should search the whole project for any leftover reference to the old member name. mIsDownloading is private, so the compiler will catch any I miss inside the class.

Tests should confirm that nothing observable moves. The downloading label should show the downloading text, switch to the waiting text when the product is waiting, and show the unzipping text during extraction. The cover frame width should still be derived from its height times the icon ratio. The error dialog should still appear only while the activity is not finishing. In the parental gate, the delete key should still remove a digit and not reach parseInt with an empty string. A clean compile covers most of the rest.